The About screen in the settings module still reads its build-type and feedback-screen switches from the wagcommon AppFlags class, while the neighbouring settings screens are moving to the shared mimevo AppConfig. The About screen should take those decisions from AppConfig too, so one configuration source drives every settings screen and the settings module no longer relies on AppFlags here.

Today AboutItemsFragment uses AppFlags in two places. When it builds the version label it appends the build_number string unless AppFlags.isReleaseBuild is set. When the feedback item is tapped, after tracking the page action, it pushes a FeedBackFragment in place if AppFlags.useFeedbackFragment is true, and otherwise falls through to its other branch. The file already imports mimevo.AppConfig, so I can point both checks at it and drop the AppFlags import. Keeping AppFlags and mirroring values into it would leave two sources that could drift apart.

The build check becomes !AppConfig.isProduction. For the feedback check I use AppConfig.isFirstLaunch, the same field AccountSettingsFragment now reads where it used AppFlags.inlineSettings, and which RxAlertsFragment, CouponAndSavingsFragment and BalancesRewardsFragment read for their layout switches. That name is unclear for this purpose, so I still need to confirm what it means and whether it can change while the app runs. I also need to check that this file has no other AppFlags references. A test should pin down two things. The version text has the build number appended exactly when isProduction is false. A feedback tap adds FeedBackFragment exactly when isFirstLaunch is true, and takes the other path when it is false.